The check that ads are turned off lives in AdsTest as its own test. That test repeats the navigation steps that TipsTest and VideosTest already cover, so the same flows are exercised twice. VideosTest also never verifies that opening a sub-category records the subcat_list analytics event. The tests should confirm ads-off and the analytics event within the flows they already run, and drop the duplicate test.

Right now AdsTest.withAdsOffInThePreferencesATapOpensDirectly calls setAds(false) and opens the tips category and the video list. It asserts that interstitialAd is null on both SubCategoryAdapter and VideoAdapter, then taps a row and checks the started intent. TipsTest and VideosTest already open these screens, tap rows and check where each tap leads. TipsTest and VideosTest turn ads off, so they already run in the ads-off state. I'd rather put an assertNull on interstitialAd inside their existing flows than keep a separate copy of the navigation. Then AdsTest only covers the interstitial-shown path, and it no longer needs the assertNull import.

In VideosTest's video-list test, right after the three rows are checked, I cast the recycler's adapter to VideoAdapter and assert that interstitialAd is null, with the message "ads are off". The tap that follows still has to open the player, which pins down that the tap goes straight through. In the sub-category test, after the request path and the "Pasta"/"Soups" rows, I check ShadowLog for the "FirebaseAnalytics" tag and require some entry whose message starts with "event subcat_list". This probably relies on the analytics stub logging events under that tag, which is worth confirming. Using startsWith keeps the check from depending on the exact parameter format.